The activity list screen mishandles its pull-to-refresh and load-more requests. A refresh puts newer activities at the bottom of the list instead of the top. If a refresh and a load-more overlap, a response can be handled as the wrong kind. When the list is empty, pulling to refresh or reaching the end leaves the indicator running until something else closes it. A server that answers a refresh from the top also re-sends rows already on screen, and they show twice. Newest items should appear first, each row once, and the indicators should close immediately.

Right now `requestList` builds a new `ActListRequestEntity` and stores it in `lastRequest` before the request is sent. It then passes the activity itself as the callback to `requestActList`. `onResponse` and `onErrorResponse` branch on the type of whatever request was sent most recently, and the field's own comment says so. If a load-more is fired while a refresh is still in flight, the refresh's response is treated as a load, or the other way round. The root problem is that the request type is read at callback time from shared state, not taken from the request that produced the response.

I want to keep the existing branching in `onResponse` and `onErrorResponse` intact, because those methods carry the list, adapter and indicator logic. So `requestList` captures the request in a final local and passes an anonymous `GSonRequest.Callback<ActListEntity.ActListListEntity>`. That callback assigns `lastRequest` to its own request just before delegating to `ActListActivity.this.onResponse` or `onErrorResponse`. The field then always describes the request being answered, as long as callbacks run one at a time, which Volley's main-thread delivery should ensure. I could add a parameter to the handlers, but they are interface methods. Cancelling the other request would lose a legitimate page. For this to compile, `requestActList` in the request factory has to accept a `GSonRequest.Callback` instead of an `ActListActivity`, and the activity import there goes away.

Next, the "refresh" branch calls `items.addAll(response.getList())`, which appends to the end. The rid cursor taken from `items.get(0)` makes clear that refresh results are newer, so they belong at index 0. Some servers answer a refresh from the top and repeat rows that are already shown. So before prepending, I collect the rids in the answer and walk `items` backwards, removing any row whose rid appears there. Walking backwards keeps the indices valid. Each row then appears once, in the position and form the answer gives it. I must mutate `items` in place rather than replace it, because the adapter holds that same list and is only notified. The comment about the adapter changes from "append to" to "add to". The comment in `onReload` also changes: reload sends the "-1" cursor as a refresh, so its results are now prepended.

With an empty list, `onRefreshBegin` and the load-more handler send nothing, so no callback will ever close their indicators. In those else branches I call `mPtrFrameLayout.refreshComplete()` and `mLoadMoreListViewContainer.loadComplete(false, false)` directly. That matches the "no request is sent" case described in the comment. The postDelayed runnables that follow stay as they are. I still need to check that calling these completions twice is harmless.

The dedupe uses `List.contains`, which is quadratic, but the answer is bounded by `PAGE_SIZE` and the list is probably small enough that this doesn't matter. If a refresh answer contains the same rid twice, both copies are kept, since I only remove rows that were already in `items`. The "first" branch still replaces `items` outright, and "load" still appends.

A test should cover these cases. Start a refresh and a load-more, deliver their responses in reverse order, and check that each is handled by its own type. Check that a refresh prepends, that rows repeated by a refresh appear once at the answer's position, and that the adapter still sees the same list. With an empty list, check that both indicators complete without a request being sent.